The accessor on ALinkProduct that resolves a product's control activity class has an unclear name with a "_2" suffix. It also has a needlessly convoluted body. Every screen that opens a device control page should call it through a clear, descriptive name, with the same behaviour as today.

Today `getControlActivity_2()` reads `controlActivity` and returns null when it is empty. Otherwise it calls `Class.forName` on it and casts the result to an Activity class, returning null on `ClassNotFoundException`. It does this through a temporary `cls` variable and a local copy `ctler`, neither of which is needed. The "_2" suffix is unclear and tells callers nothing. I'll rename it to `getControlActivityClass()` and return the try expression directly, keeping the same null cases and the same caught exception.

Every caller has to move to the new name in the same change or the build breaks. That covers the two main activities (both the onCreate and the new-intent paths), both device fragments, the two experience screens, and the Wi-Fi config radar view. I'll keep each caller's existing nullable handling as it is, whether `!!` or `?.`. Behaviour should be identical, so a test only needs to pin down three cases: a non-null class for a valid name, and null for an empty name and for an unknown name.